When a tap in the related-videos list is held back for an interstitial ad, and the loaded ad then fails to show, the video never opens. The user just tapped and nothing happened. A failed show should behave like a dismissed ad: the video opens and a new ad is requested.

In RelatedAdapter's showInterstitial, the FullScreenContentCallback only opens the video from onAdDismissedFullScreenContent. That method also requests a new ad. onAdFailedToShowFullScreenContent clears mInterstitialAd, logs and resets Constant.AD_COUNT, but then stops. So a failed show swallows the tap, and no replacement ad is loaded. The simplest fix is to have the failure handler call onAdDismissedFullScreenContent after its own cleanup. That reuses the reload-and-open path instead of duplicating it. Nulling the ad and resetting the counter twice does no harm. The comment above the callback should also say that a failed show now opens the video too.

RecentViewAdapter has the same callback shape and needs the same one-line call. HomeFragment is probably worth reworking so the callback exists even when no ad has loaded. A test should pin down that a tap on which the ad fails still starts the target activity, and that a fresh ad gets requested afterwards.